Tapping a title in the library browse section, or choosing "open" from a title's context menu, does nothing useful today: those clicks fall through to an "is not in the sources" exception. Both should open the title's media through the browse section's DiscoverModel, the same way the servers tab and cloud source picks should open their items.

ValueClickAction selects a body by kind. Kinds 21, 28, 1 and 3 are handled. Kinds 27 and 29 reach the default branch, which throws UnsupportedOperationException. The class comment says this is because DiscoverModel has no members, so there was nothing for these clicks to call. The fix is to give DiscoverModel an openMedia method that takes a MediaItem. Kind 27 captures the item itself as its value and the model as its target, so it hands the value straight on. Kind 29 captures a ContextMenuTarget, so it passes that target's media field.

I am keeping one openMedia call for both kinds rather than adding a separate context-menu method, because both mean "open this title". OpenItemAction and CloudSourceAction need matching openItem and openCloudSource methods, and their comments should stop saying the bodies are missing. The default branch should still throw for any kind not handled here. A test should check that kinds 27 and 29 each call openMedia with the right MediaItem and return UnitValue. For kind 29 that is the media taken from the ContextMenuTarget. It should also check that an unhandled kind still throws.